In the market tab, calling initHub more than once, for example before the rows load and again afterwards, or when the tab is selected again, stacks new hubs on top of the old ones. Each row ends up invoked on several open hubs. Each call should leave exactly one set of hubs open, each row invoked once.

Today initHub creates one MarketHub per invokeCount rows, rounded up, and appends each to hubs. A comment says only stopHubs empties the list. An early call with no adapter rows, followed by a call once rows arrive, leaves the earlier hubs running beside the new ones. So does a repeated tab select. Rows then get invoked on duplicate open hubs.

The simplest fix is to call stopHubs at the top of initHub, so each call first replaces what an earlier call opened. Guarding with a "started" flag would be wrong, because the row count can change between calls and the hub count has to follow it. Filtering duplicates inside the callback would leave the extra connections open. I need to check that stopHubs both stops each hub and clears the list, and that it is harmless when the list is empty. The stale comment goes. A test should call initHub twice and assert that the hub count equals the rows rounded up by invokeCount, not the sum of both calls.